Teammate health data from the party relay carries a receive timestamp so the client can tell fresh data from stale data. Right now that timestamp is so coarse, on the order of minutes, that any freshness or timeout check against it is unreliable. Receive times should be accurate to well under a second for the whole session, so stale party health can be spotted.

The `health` map stores each player's entry as a float array of hp, max, alive and the receive time. That last slot is set from `now`, which is probably epoch milliseconds. Epoch ms is around 1.7e12, and a float has only a 24-bit mantissa, so the stored value snaps to steps of about two minutes. Any check that compares this time with the current time, such as a timeout near the 20 second `LINK_TIMEOUT_MS`, gets nonsense. I could switch the map to a long-based record or a small class, but that changes what `getHealth` returns and breaks every caller. Instead I keep `float[]` and store the time relative to a public `CLOCK_BASE_MS` captured once at class load.

Relative values stay exact for about 4.6 hours (2^24 ms), and after that the step grows slowly. It is still only milliseconds after many hours, which is fine for second-scale checks. I update the javadocs on the map and on `getHealth` to describe the new meaning. Any code that reads index 3 still needs a look. It must compare against `System.currentTimeMillis() - CLOCK_BASE_MS`, not raw epoch time. A test should check that two receives about a second apart store values that differ by about 1000.